The dashboard screen and the login flow open screens in the navigation drawer activity by passing a bare integer under the "fragment_id" extra: 7 for notifications, 4 for Kedai Tenaga, 8 for the appliance calculator, 9 for contact us, 5 for power alert, 6 for what's up, and 10, 1 or 2 after login. Nobody can tell which screen a number means without checking the receiver, and a renumbering would quietly send users to the wrong screen. These call sites should use named, shared identifiers so the intent is readable. Every entry point must still open the same screen it opens today.

Right now every tile and button handler in DashboardActivity builds an Intent to NavigationDrawerActivity and sets "fragment_id" to a literal int. The push-notification path and the notification button both pass 7. The Kedai Tenaga dialog passes 4 before it adds the "kedaiTenagaType" extra from the chosen radio button. The other handlers pass 8, 9, 5 and 6. In LoginActivity, goToActivity picks 10, 1 or 2 with a nested ternary based on the "go_to_activity" extra. The sender and the receiver share no definitions, so the numbers are magic values kept in step only by hand.

The fix I want is one set of named int constants in the existing my.com.belrofen.util.Constants class, which both activities can import. I'll name them after the screen: NOTIFICATION_FRAGMENT_ID, KEDAI_TENAGA_FRAGMENT_ID, APPLIANCE_CALCULATOR_FRAGMENT_ID, CONTACT_US_FRAGMENT_ID, POWER_ALERT_FRAGMENT_ID, WHATS_UP_FRAGMENT_ID, SETTING_FRAGMENT_ID, RENEWABLE_FRAGMENT_ID and MY_BILLS_FRAGMENT_ID. An enum or a typed factory method on NavigationDrawerActivity would be stronger, but either would change the extra's type from int, and the receiver probably reads it with getIntExtra. Plain int constants keep the wire format exactly as it is, and that is the least risky step. A helper that builds the intent could come later. For now I only want the meaning visible at each call site.

The constants must hold the exact values the literals hold today: notification 7, Kedai Tenaga 4, appliance calculator 8, contact us 9, power alert 5, what's up 6, settings 10, renewable 1, my bills 2. Getting one wrong would route users to the wrong screen with no crash to signal it. The notification ID is used in two places, the push path and the button, so one constant covers both and they can't drift apart. In LoginActivity the ternary keeps its structure: "settings" maps to the settings ID, "renewable" to the renewable ID, and anything else, including a null extra, falls through to my bills, because "settings".equals(null) is false. Only the operands change.

Both files need the import for Constants. I still need to look at NavigationDrawerActivity and any other senders of "fragment_id", such as the drawer menu itself or notification builders, to see whether they also use literals. Ideally the receiver's switch should compare against these same constants so both sides share one definition. I won't assume that has already been done.

A test should start each dashboard entry point and the login redirect, with goTo set to "settings", "renewable", another value and null. It should check that the fired Intent targets NavigationDrawerActivity with the expected int in "fragment_id". It should also check that the Kedai Tenaga intent still carries the matching "kedaiTenagaType". Checking the numeric values, not only the constant names, is what catches a constant defined with the wrong number.